The loop in SdcardUserDao that deletes every stored user file names its loop variable `file2`, right next to the array `file`. That makes the delete-all method hard to read and easy to misread. The variable should get a name that says it is one user's file. Behavior must not change.

The delete-all method gets the directory's contents with listFiles() and puts them in an array called `file`. It then walks that array with a loop variable called `file2`. For each entry, if it exists and is a regular file, or if createNewFile() succeeds, the method deletes it and ANDs the result into `flag`. The names `file` and `file2` tell the reader nothing and look almost the same, so it is easy to mix up the whole array with one element. I am renaming the loop variable to `userFile`. The existing comment already says the loop deletes all user information, so the name matches it.

I am not renaming the array or the `fileName` directory variable. I want this change small and limited to the loop. The rename touches only the loop header and body, so the conditions, the createNewFile fallback and the `flag &=` logic stay the same. No test needs to change. The existing delete-all behavior is enough to check that nothing broke.